The find-friend test for J21 only checks that typing another user's phone number into the search popup opens that user's profile. Searching by hot-chat number is also a supported way to find someone, and it has no coverage. If that lookup broke, nothing would notice. The test should show that either the phone number or the hot-chat number of the same account leads to the same profile, with the right nickname. Its description should say that both kinds of number work.

Right now the test shows the suggested-friends list first. It then opens the search popup by clicking layout_find_friend and puts other.phone into input_box. After clicking search it waits until the activity has started something. It asserts that the started intent targets FriendInfoActivity and that the UserInfo2 under key_data has the nickname "Ned". The other path, searching by the account's hot-chat number (other.aya), is never exercised.

The simplest change that covers both paths with the same assertions is a loop over the two numbers, phone then aya. Each pass opens the popup, searches, waits, and checks the result. I'd rather not write a second test method, because that would repeat the sign-in and account setup for one extra input. The loop keeps the steps identical, and that is the point: both numbers must resolve to the same profile.

One edge case is leftover state between passes. I need to fetch the popup fresh each time with getLatestPopupWindow, since the second click creates a new popup. I also need to take the started intent with getNextStartedActivity, not just peek at it, so the second wait cannot pass on the first pass's leftover intent. That consuming call is already in the current code, so it carries over inside the loop. The class comment needs to say "phone or hot-chat number". The stub backend probably has to answer search-by-aya queries correctly for this to pass. That part needs a look.